Glitter transitions are compared differently from the other transition kinds. Two glitter values should count as equal only when they are made for the same transition type and have the same direction and pattern, like every other transition value.

Today GlitterTransition decides equality through isEqualValue. The check reads a field called transitionValue and compares it together with direction and pattern. The shared TransitionValueBase now holds the transition type in a final int field named type. Its comparison hook is the abstract equalsValue. InOutTransition, SideDirectionTransition, EightDirectionTransition, CornerDirectionTransition and SplitTransition all compare this.type with the other value's type, then their own settings. GlitterTransition has to do the same. If I keep the old name, the @Override no longer matches anything and the abstract method is never implemented. So I rename the override to equalsValue and compare type in place of transitionValue. I won't keep a separate field just for glitter, because that would copy what the base already stores.

Any code that still calls isEqualValue also has to move to the new name, and I need to look for those callers. GlitterTransition checks the kind with TypeChecker.isInstance, while the other kinds use isOfType. I leave that as it is here but note it is worth a look. A test should show that two glitter values with the same direction and pattern but different types are unequal. It should also show that fully matching values are equal, and that comparing with another transition kind returns false.